After a meme is saved, the sheet that offers Save (0) and Share (1) must keep doing just that. The listener it uses now is becoming the background menu, where those indices blur the background or restore the default texts. Tapping Save or Share must still save or share the file.

Today the sheet in MemeActivity passes MemeDialogActionListener(this@MemeActivity, file). That listener calls saveImage(file, false) for index 0 and saveImage(file, true) for index 1, and ignores any other index. That class is becoming the background-menu listener. It will take only the activity, and its indices will mean blur with no drawable, restore default texts, blur over the background image, and remove the background. The two-argument call stops compiling. Even if it compiled, Save and Share would trigger background actions.

I could give the repurposed class a file-taking constructor and branch on it, but that mixes two unrelated menus in one class. Instead I point the sheet at a separate listener built from the activity and the file, MemeDeleteDialogListener, and switch the import. Its name is unclear for a save/share sheet, so I still need to confirm that its onClick maps 0 to saveImage(file, false) and 1 to saveImage(file, true), and leaves other indices alone. Any other caller that built MemeDialogActionListener with a file also needs a look. A test should pin down that index 0 saves without sharing, index 1 shares, and that neither index changes the background or the texts.